Only the first takbeer screen, Audio522071, has Robolectric coverage, and the steps that drive it live as private helpers inside its own test class. These steps are opening the screen from the main menu, picking an item from a track's context menu, and waiting for the track-info dialog that a background task fills in. The second screen, Audio522072, has no tests. I want it tested the same way: tapping a track plays it through the audio service, and track info shows the right title and description. I also want the steps shared between screens rather than copied.

Today Audio522071Test opens its screen by building MainMenuActivity, clicking item 0 of menu_list, building Audio522071 from the started intent, and calling host.run(). Its contextItem helper always builds the menu for track 0. The track-info test waits for the dialog with an inline loop that sleeps, idles the main looper and re-reads ShadowDialog.getLatestDialog() until title_text appears. All of this is private to that one class and is fixed to one screen and one position. Audio522072 needs the same steps but at menu position 1 and for other tracks, so copying them would mean a second drifting copy.

The test fixture Host already sets up the audio service binding and the MediaPlayer shadow. I'll move the steps there. openFromMenu takes the screen class and the menu position and returns the controller after running the services. contextItem becomes static and generic over any Activity that also implements PlaylistAdapter.OnTrackContextMenuListener, so it can call onCreateTrackContextMenu, and it takes the track position. awaitDialogWith(viewId) holds the polling loop. I'm adding a null check on the dialog, because the old loop called findViewById on the latest dialog directly, and a shared helper shouldn't crash if no dialog is up yet. It still gives up after 200 rounds and returns whatever dialog is last, which may be null, so the test fails rather than the helper hanging. I'm also adding row(screen, position) for the tap test. It takes the ListView as the first child of the recycler container and asks its adapter for the row view. This assumes both screens lay out their list that way, which probably holds since they share the playlist adapter, but it still needs a look.

Audio522071Test then delegates. Its open() calls openFromMenu(Audio522071.class, 0), and the context-item calls pass position 0. Its now-unused imports for Looper, MenuItem, ContextMenuBuilder and ShadowDialog go away.

The new Audio522072Test should pin two behaviours. First, tapping row 1 leaves the service in PlaybackState.Playing, the track_title reads "Takbeer 2", and the pause button is visible. Second, choosing group 6 on track 2 shows a dialog with "Takbeer 3" and its description. That checks the screen's own helpers give the right track data and not just the first one.